On the tablet home, tapping More or Donate opens the next screen while the side pane can still hold whatever fragment was last shown there. The new screen should open onto an emptied side pane, not on top of stale content. The tablet home's view binding also has to keep working now that the shared home fragment's fields have new, role-based names. The layout ids stay the same, and any id missing from a layout should still leave its field null rather than crash.

Today `onViewChanged` in `HomeTabletFragment` looks up a dozen views by id and stores them in fields inherited from `HomeFragment2`: `mainView`, `userIcon`, `moreBtn`, `donateBtn`, `uriField` and the rest. It then wires the More and Donate buttons. Each click handler calls `beforeNavigate()` on the fragment and then `Navigator.openMore` or `Navigator.openDonate`. Going by its comment, `beforeNavigate` only settles the home state; it does nothing about what sits in the side pane.

On a large screen, `Navigator.openFragment` pushes into `R.id.frame2_layout` whenever that pane is visible. Each open adds to it and goes on the back stack. So if More and Donate probably route through `openFragment`, a new screen can stack over whatever the pane already held. The fix is to call `closeFragment()` in both handlers, so the pane is emptied first, and to keep it ahead of the `Navigator` call. I'd rather use the base fragment's own teardown than have the click handlers poke at the fragment manager, because the pane logic then stays in one place for the other callers. I still need to check that `closeFragment` exists on `HomeFragment2` with that meaning and behaves sensibly when the pane is already empty.

The base class fields are being renamed to say what each view does on this screen. `mainView` becomes `sidePanel`, `tileList` becomes `listView`, `moreBtn` becomes `firstButton`, `donateBtn` becomes `secondButton`, `uriField` becomes `searchBox`, and so on. The tablet binding has to follow. The ids stay exactly the same, so the layouts need no change. The null guards around both listeners stay, because a layout without `moreBtn` or `donateBtn` must still bind without crashing. `HomePhoneFragment` binds against its own renamed fields in the same pass. Anything else in `HomeFragment2` or its subclasses that reads the old names needs a look so nothing still refers to them.

A test should inflate the tablet home with something already in the second pane. Clicking More, and separately Donate, should leave only the newly opened screen there, and pressing back should not reveal the stale fragment. A second case should inflate a layout missing `moreBtn` and `donateBtn` and check that binding completes and the other fields are still set.